The round keypad dialog keeps its views in a holder class with an unclear name (`bl`), imported from an ads package that has nothing to do with the dialog. Its fields are single letters (`a` to `p`), and each use has to cast to Button or TextView. It is hard to tell which key gets which action code, or which field is the round display. The same field names leak into the keypad click handler. I want the holder and its fields to name the views they hold, with no casts. The dialog must behave exactly as it does now.

Right now `onCreateDialog` finds each child view, casts the root to ScrollView, and builds a `bl` from seventeen views: the ten digit keys, cancel, the round text, minus, OK, plus, reset and the separator. After that, every access goes through an opaque letter plus a cast. `binding.l` is the round display, `binding.a` is the zero key, `binding.b` through `binding.j` are keys one to nine, `k` is cancel, `m` minus, `n` OK, `o` plus and `p` reset. The only way to learn this is to match the constructor's argument order against the letters. The comment on `appendDigit` also says `V()` must have set binding beforehand, a name that means nothing in this class.

Nothing is broken at runtime. This is a readability problem, and it matters because of the action codes. The switch in KeypadListener relies on the zero key getting 5, key one getting 0, keys two to five getting 11 to 14, keys six to nine getting 1 to 4, and plus, minus, reset, OK and cancel getting 6 through 10. With letter fields, a wrong pairing cannot be spotted by reading the code. The existing comment even has to explain that "binding.a gets 5, the zero key".

I will give the holder a proper home under `databinding` as `DialogRoundInputBinding`. Its fields will be typed as the views they are: Button for the keys and actions, TextView for `roundText`, and a plain View for the separator, which I'll call `tabView`. The constructor keeps the same parameter order, so the call site in `onCreateDialog` only changes its type name. I am not switching to a generated binding with an inflate call, because the manual lookup with `ViewBindings` and the "missing view" break is already here and works. Swapping the lookup mechanism would widen the change beyond renaming. Typed final fields remove every cast, and the local `TextView` variables can take `binding.roundText` directly.

The one thing that must not drift is the mapping from field to key. The letters follow constructor order, so `a` becomes `key0`, `b`–`j` become `key1`–`key9`, `k` is `cancelButton`, `l` is `roundText`, `m` is `minusButton`, `n` is `okButton`, `o` is `plusButton` and `p` is `resetButton`. Each listener line keeps its code, and I'll rewrite the comment to say `key0` gets 5 and `key5` gets 14. The preset path, with its 0.3 alpha and `String.valueOf` display, stays as it is. So does the ScrollView cast on the root, which still throws if the layout root changes.

KeypadListener reads `target.binding.l` in the tens-shift, plus, minus and reset branches, so those reads need the same rename. Its comments about `V()` should point at `onCreateDialog` instead. The activity that hosts the timer list probably has the same kind of letter-named holder, and I'd like to clean it the same way. I'll check for any remaining users of `bl` before dropping the old import.

A test should pin down behaviour rather than names. Each key should produce its existing effect. Zero and the digits follow the two-digit rule, where 12 then 4 gives 4 and then 7 gives 47. Plus stops at 99 and minus stops at 1. Reset restores "1" at 0.3 alpha. OK posts "set_round" under "input_round". It is also worth asserting that a preset is shown dimmed and that any value-changing key restores full alpha on the same text view.